The row binding classes for news, compact news, video and reply items implement an interface called `t1.a_2`. They look up child views through a helper called `t1.b_2.a`. Both names are unclear, so readers cannot tell what contract the classes meet or how views are found. Code written for standard AndroidX view bindings, such as generic adapters or base view holders, also cannot accept these classes. Each class should be a standard view binding and should use the standard child-view lookup. View ids and the behaviour on a missing view should stay as they are.

In `ItemNewsBinding`, the class declares that it implements `t1.a_2`. Its bind path runs a labelled `missingId` block. The block assigns an id, fetches the view with `t1.b_2.a(rootView, id)` and stops at the first null with `break missingId`. `ItemNewsCompactBinding`, `ItemVideoBinding` and `ItemReplyBinding` follow the same pattern. Each binding ends up with a typed field per view, such as `title`, `hotComment`, `likeShare` or `container`. The comments in the compact, video and reply classes say the inflate call fails when a looked-up view is absent.

The problem is naming, not the algorithm. I cannot tell from `t1.a_2` or `t1.b_2.a` what they promise. Because the classes do not declare `androidx.viewbinding.ViewBinding`, any helper typed against that interface rejects them. The lookup probably matches `ViewBindings.findChildViewById`: it returns the child with the given id or null, with the type inferred from the assignment target. Before I swap it everywhere, I still need to check that `t1.b_2.a` has no extra side effect.

I could keep `t1.a_2` and make it extend `ViewBinding`, or wrap `findChildViewById` inside `t1.b_2.a`. Either would keep the unclear names in every binding and add a layer that does nothing. Instead, each class should implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site. I will fully qualify both names, which keeps the import blocks untouched.

The lookup is generic over the view type, so assignments to `TextView`, `Barrier`, `NewsHotCommentView`, `LikeShareView`, `ShapeableImageView`, `Space` and the others compile without casts. The ids stay exactly as written, including the two `R.id.time` lookups in the news and reply bindings. The null checks and the `missingId` breaks stay too, so a missing view still stops the chain at the first gap.

Several things still need a look before I switch:
- `ViewBinding` requires `getRoot()`, so each class must expose its root view through a `getRoot()` method. That is probably already true, since the old interface played the same role.
- The viewbinding library must already be a dependency of the module.
- Any caller typed against `t1.a_2` needs to accept `ViewBinding` instead.
- Other binding classes beyond these four probably use the same pair of names, and they should move at the same time so nothing mixes the two.

A test should pin down these behaviours:
- Binding a fully populated layout fills every field with the view carrying the expected id.
- `getRoot()` returns the inflated root.
- The binding is an instance of `ViewBinding`.
- A layout missing one looked-up id, such as `hotComment` in the compact row, still makes the bind fail, as it does today.
- Generic code accepting a `ViewBinding` accepts each of these classes.